The in-app dispatch notification layer is being retired, and notification items are moving to the platform's AndroidX NotificationCompat styles. The write progress item, which shows a send or save in one of six states with byte progress as a percent, still builds its expanded content through the old builder and exposes its text as Kotlin properties. It no longer fits the shared notification contract that its sibling send notifications now follow. It should produce a standard big-text style and keep showing exactly the same title, subtitle, sub text and description for every status type.

Today the progress item answers the notification contract with a mix of overridden functions and Kotlin properties. subText, target, title and `when` are properties. target builds a fresh app.dispatch NotificationBuilder(0) and feeds it the description, sub text and subtitle. The subtitle is a `when` over statusType with six branches, and any other value throws IllegalArgumentException. The sub text is the percent only for type 5, and the title reuses the subtitle only for type 3. The item reads draft and subjectOrDefault as properties and calls a bare concatTwo and ViewUtils.concat.

The sibling send notifications, the delayed send item, the upload progress notification and the send failure notification, are all moving to NotificationCompat. Each of them now overrides getTarget, getItems and getTitle as plain functions and returns a NotificationCompat.Style or a list of NotificationCompat.Action. So the contract on the shared parent has probably become function-based and Java-style, and the old ActionTarget type is going away. This item has to follow, or it stops compiling against the parent.

I could wrap the old builder in an adapter. I'd rather map directly the way the upload notification does. The description becomes the big content title, the sub text becomes the summary text, and the subtitle becomes the big text of a BigTextStyle. That keeps the three pieces of text in the same roles and drops the dependency on app.dispatch entirely. The property overrides turn into getSubText, getTitle and getWhen, still returning 0. Accessors become calls: isDraft(), getSubjectOrDefault(), and CommonUtils.concatTwo now that the helper is no longer reachable as a bare call. The size line uses ViewUtils.concat3. getSubtitle can return non-null CharSequence, because every reachable branch yields text or throws. The delayed send item makes the same tightening.

Edge cases stay as they are. getTarget is still built fresh on every call and calls getSubtitle, so an unlisted status type still throws from there. The doc comments already say so, and I am not changing that here. The percent sub text and the type-3 title are unchanged. The percent math with its zero-total guard and clamp is untouched. Sub text is null for non-5 types, which BigTextStyle.setSummaryText accepts.

Any caller that read target as an ActionTarget, or read the old properties on this class, will need a look, because it now gets a NotificationCompat.Style. The notification dispatcher that applies these styles probably changes alongside. A test should pin down the following. For types 1, 3 and 4, the subtitle picks the save or send string according to isDraft(). Type 5 gives "transferred / total" sizes and a percent sub text like "25%", and the others give null. The title is non-null only for type 3. getTarget returns a BigTextStyle carrying the description, sub text and subtitle. A type outside 1..6 still throws IllegalArgumentException.